The RecyclerView adapters name their callback parameters with single letters like `i`, which hides what they are. Readers can't tell a row position from a view type at a glance. These parameters should carry descriptive names across the adapters, with no change in behaviour.

In VoucherCodeAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is the view type, which the method ignores because it always inflates `item_voucher_code`. In the second it is the adapter position, used to read `codes`. The comment in the bind method already speaks of the row index, so the name `i` only gets in the way. I'll rename them to `viewType` and `position`, matching RecyclerView's own vocabulary, and update the `codes.get` call to match.

This is a rename of parameters inside method bodies, so overriding and the public signatures are unaffected. I'm applying the same naming to VoucherAdapter, BankAdapter, GiftCodeAdapter and VoucherAdapter2 so the adapters read alike. In those, similarly unclear locals and casts get tidied too. No test should need changing. Existing binding behaviour, meaning the code shown for a given position, must stay identical.